Several list-screen tests in MainFragmentTest, SearchActivityTest and Welcome_mTest each carry their own copy of the "server is down" setup. Each copy saves BaseConfig.serverUrl, points it at a port taken from a briefly opened ServerSocket, and restores it in a finally block. The two list tests also fire a SwipeRefreshLayout refresh by reaching into its private listener field with java.lang.reflect. The helper for the server being down also lives in the list-specific helper class, even though non-list tests need it. The tests should read as plain user-level steps, with one shared way to simulate an unreachable server.

Right now MainFragmentTest's load-more test saves BaseConfig.serverUrl and opens a ServerSocket on port 0. It builds a localhost URL from that port, closes the socket, and runs its offline checks inside try/finally to restore the URL. For the swipe part it finds swipeRefreshLayout next to the list, reads the private mListener field through java.lang.reflect.Field, sets refreshing, calls onRefresh, and waits with Screens.until for refreshing to stop. SearchActivityTest repeats both pieces, and Welcome_mTest repeats the server part using 127.0.0.1. Meanwhile ListScreens already has swipeRefresh, which does the same thing through ReflectionHelpers, and a whileTheServerIsDown helper that rewrites the port to 1. Only TuiSong, Collect and Message tests use those helpers.

I'll move whileTheServerIsDown and its Step interface out of ListScreens into Screens. Welcome_mTest is not a list test, and Screens is the general helper class. The ListScreens copy goes away, and its callers switch to the Screens one. With the helper in Screens, ListScreens no longer needs BaseConfig. I'm keeping the port-1 rewrite rather than the closed-socket trick. The socket approach only guarantees the port was free at the moment of closing, so another process could claim it before the test runs. Port 1 is a fixed place where nothing answers. One caveat: the rewrite only applies if the URL ends in a colon plus digits, so I should check that TestServer's URL does. Both the old and new forms restore the URL in finally, so a failing assertion inside the step can't leak the bad URL into later tests.

While in ListScreens, I'll make loaded call refreshOver instead of duplicating the header-hint check, then wait for rows. After the switch, the tests must still assert the same counts: 13, then 11, then 21 in MainFragmentTest, and 10 in SearchActivityTest. Welcome_mTest must still end with no stored device id. The unused imports go from every touched file.